In the password change dialog, the info text from the help system often comes out empty even though a "passwortinfo" entry exists. The error message for a wrong old password is also never taken from the loaded language strings. Users should see the configured info text and the localized old-password error.

Right now the constructor checks that DibEisa.m_HilfeSys returns a non-null value for "passwortinfo". Inside that branch it then overwrites text with a second lookup under "passwordinfo", spelled with a "d". That key is probably missing, so a valid value gets replaced by null and the JTextArea shows nothing. The smallest fix is to look up the same key the condition checked. Dropping the second lookup entirely would also work, but I'd rather not reshape the block. The odd println about "neuvar" in that branch still needs a look on its own, but it has nothing to do with this bug.

The string-loading method copies overrides for reallyCancel, newPWError and error from the strings map, but it skips oldPWError. The old-password message therefore always stays at its built-in default. I'll add the same null-guarded copy for "oldPWError", so a missing entry keeps the default. A test should pin down two things. First, the info text appears when "passwortinfo" exists. Second, entering a wrong old password during a forced change shows the configured old-password error and then clears the field so the user can retry.